The price picker for a service row writes into a static serviceCategories list on ServiceAddAdapter2. Every adapter instance shares that list, and it lives longer than the edit-profile screen. Stale or mixed prices can then end up in a save. Each row's price should go into the list owned by the adapter that row belongs to.

Right now PriceOptionDialogListener statically imports ServiceAddAdapter2.serviceCategories. In onClick it writes the chosen price string into that process-wide list at the row's position. The edit-profile activity builds its price payload from the same static list. Any other adapter instance, or a leftover from an earlier visit, can therefore shift the index alignment with selectedServices and topService. The listener already holds an owner reference and uses owner.selectedTags. So I'll drop the static import and read owner.serviceCategories into a local at the top of onClick. The rest of the body can stay untouched. I'll keep the tagSubtitle static import for now.

This only works if serviceCategories becomes an instance field that owner exposes. I also need to update PriceOptionListener, TagPopupClickListener2, the add-service click listener and the activity's save path in the same way. A test should check that two adapters keep separate price lists, and that picking a price changes only the owning adapter's entry at that position.